The message list fragment is hard to read, and a few names are misleading. The helper that gates the load-done handling is named as if it waits for two message types, but requiredTaskCount is 1 and the Chinese comments say it waits for one specified type. The null check on savedInstanceState in onCreateView repeats the same test twice. The item click listener names its view parameter arg0. Please tidy these up so the names say what the code does, with no change in behaviour. The goal is to make later work on the loading flow less confusing.

Right now a Message whose what is msgWhatLoadDone goes through isBothTypesReceived before the fragment reloads notices. The helper looks at a non-zero arg1 and at pendingLoadTypes, and the field comment says it counts distinct arg1 values up to requiredTaskCount, which is fixed at 1. The "both" in the name probably comes from a time when two message types were loaded. That no longer matches the field or the Chinese doc comment, which says it checks whether one specified type has arrived. Someone reading the switch in the handler could easily think it waits for two sources.

I'm renaming it isRequiredTypesReceived. The new name ties it to requiredTaskCount and stays correct if the count changes later. Another option is to rebuild the check around a plain boolean, since only one type is needed today. I'm not doing that: the counting logic and pendingLoadTypes would still matter if requiredTaskCount goes up, and this task must not change behaviour. The helper is private, so the only places that name it are in this class: its declaration, the call in the msgWhatLoadDone case, and the two comments that mention it (the requiredTaskCount doc and the arg1 comment where msgWhatTimeTick is posted). Those comments need the new name too, or they will point at a method that no longer exists.

While I'm in this class I'll also fix two small things. The condition savedInstanceState != null && savedInstanceState != null becomes a single check; the result is the same, the repeat was just noise. The onClick parameter arg0 in itemClickListener becomes v, which is the usual name for a View and makes the getTag() cast to SystemNotice easier to read.

None of this changes runtime behaviour, so there are no new edge cases. A test, if I write one, should check that the load-done message still reloads notices once the required arg1 type arrives, that the fragment ignores it before then, and that restoring memberId from a saved bundle still works and a null bundle is still skipped.